The app's tests each set up and tear down screens their own way. The cold-start tests build activities directly and repeat login flags by hand, so screens they open may never be closed and state can leak into later tests. Every test should start from a fresh process, with its screens tracked and closed.

Process setup, screen tracking and teardown now live in the common test base rather than in the start tests' base. That base class resets the application's static state and keeps a list of opened controllers and of the activities in the device's task. In the cold-start tests, splashBroughtToFrontJustCloses still calls Robolectric.buildActivity directly. Its controller is never recorded, so the shared teardown cannot close it. I will route it through the base's build helper so it is tracked like every other screen, and then the Robolectric import can go.

storedLoginReachesMainWithFourTabs also sets "is_clear_login" before calling storeLogin. The old bases() helper in the start tests set the same flag, so storeLogin probably takes care of it now through the shared helpers; I still need to check that before dropping the extra line. The brought-to-front test must still see the splash finish during create. The stored-login test must still end on MainActivity with four tabs.